The world-map area loader no longer builds against the shared buffer reader and the area square, chunk and position types, which now go by different names and signatures. Because of this the new world map cannot load its areas. The loader also falls short in two ways. An area's bounds are not widened to cover the squares it declares. Map elements placed outside those bounds are kept, so icons can show up beyond the area. The loader needs to read areas with the current readers and types, make each area's bounds cover all of its squares, and drop elements outside them.

Right now each loading variant reads its node and link counts and the entry ids with `readCount` and `readId`. Entry positions come from `readValue` and are wrapped in `CommandData`. Nodes are `RegionNode` objects loaded with `load`, and links are `RegionLink`. The delta-decoding loop reads id and position deltas with `readIdDelta` and `readPositionDelta`. All of these are now called by other names on the buffer and the definition classes. Counts and ids are unsigned shorts (`readUnsignedShort`) and positions are big-endian ints (`readIntBE`) that go into `PackedCoord`. Nodes become `ObjectDef` read through `readVersioned(entryData, worldData, 0)`, links become `LinkDef`, and the deltas use `readBigSmartSum` and `readShortSmart`. Every variant (`loadWithChecks`, `loadSets`, `loadSetsCompact`, `loadSetsFlat`, `readEntries`, `readList`, `readListAlt`) repeats the same read pattern, so I update all of them the same way. I leave the control flow as it is, including the `guard` checks and the way a node that throws `IllegalStateException` is skipped.

The static `sharedResource` field has no use in this class. Before I delete it I still need to check the rest of the project for references.

The missing behaviour is bounds maintenance. `MapView` now loads areas and draws them. `TileScene` turns tile rectangles into grid-relative indices by subtracting `getMinXValue()` and `getMinYValue(...)`, so the bounds have to cover every square the area declares. I add one helper that widens min/max X and Y to include a region coordinate. It compares against the existing getters and writes each field in the scaled form, using the constant paired with that field. That probably matches what the getters undo, but I still need to check it against them. I considered recomputing the bounds from scratch. Widening is better, because it keeps whatever `load` already set from the region header.

One pass walks the full-region squares (`ObjectDef`) and passes their stored region coordinates in. It uses `tileIndex` and `tileWidth`, which are unclear names for region x and y here. A second pass walks the chunk-list squares (`LinkDef`) through `getRegionX`/`getRegionY`. An empty set leaves the bounds unchanged. The trailing guard parameters are unused. I keep them so the signatures stay uniform with the rest of the class.

Element filtering comes last. For each `ScriptCommands` entry I take its position from `owner` and shift it right by 6 to get a 64-tile region. The names again are odd: `y` is used as x and `level` as y. I remove the entry with the iterator if the region lies strictly outside the inclusive min/max range. This has to run after the squares have widened the bounds and after `entries` has been filled. Otherwise `entries` may be null, or valid elements would be cut against bounds that are too small. Whoever calls it, probably the area loading path in `MapView`, has to keep that order.

Tests should check the following. The counts, ids and positions read back correctly through `readUnsignedShort` and `readIntBE`. A hidden byte of exactly 1 still filters entries when `includeHidden` is false. Squares outside the header bounds extend them, and squares inside leave them alone. An element on the boundary region is kept, and one a region beyond is removed. A node whose read throws is still skipped, and the loop keeps going.